In CategoriesDataDto, the constructor, copy, and copy$default name their list parameter "list" rather than after the field it fills. Readers, IDE hints, and named arguments at call sites therefore show a generic name that does not match the categories property. The parameters should carry the name of the property they set, with behaviour left exactly as it is.

Right now the constructor takes a parameter named list and assigns it to this.categories. copy takes a list and passes it to the constructor. copy$default takes a raw List named list and replaces it with categoriesDataDto.categories when the lowest bit of i (mask 1) is set. Nothing is broken. The name just hides which field the value belongs to, and named-argument or reflective callers would see "list". The @Json(name = "categories") annotation already ties the parameter to the JSON key, so naming the parameter categories makes the code agree with its own serialization mapping.

I rename the parameter to categories in all three places and leave the types, annotations, and the bitmask default logic untouched. Inside the constructor, this.categories = categories still resolves correctly because the field is qualified with this. Java callers pass arguments by position, so they keep working. Kotlin callers that use named arguments should probably be checked. A round-trip test should confirm that deserializing, copying, and defaulted copy still produce equal objects.